The marquee banner quietly depends on the SDK's global controller: if the context passed to it is not an Activity, it borrows whatever activity the controller currently tracks, and if there is none it silently shows nothing. The marquee should work only with the activity its caller hands it, so it no longer reaches into shared SDK state and its failures are visible.

Today `MarqueeFrameView`'s show method takes a `Context`. If it is not an `Activity`, it falls back to `SdkCommonController.currentActivity`, and when that is null it returns `this` without building anything. It then copies the result into a second final variable, `host`, so the link click listener can call `startActivity`. That fallback is the only reason this view imports `SdkCommonController`. It ties a small UI helper to global SDK state and hides a missing host as a no-op. Related code is also being moved off direct controller calls, for example login screens going through `LoginViewDialogFrame`.

I will make the context the host: cast it to `Activity` once into a final `activity` and use that for the `FrameLayout` and the click listener, so `host` goes away. After this, a caller passing a non-Activity context gets a cast failure instead of a silent skip, and a null context probably fails when the layout is built. So every caller of this method still needs a look to confirm it passes a real activity. A test should show the marquee from an activity, check that the banner is attached, and check that tapping it with a non-empty `linkUrl` starts an `ACTION_VIEW` intent from that same activity.